The local video loader in the DS album screen relies on two small in-house helpers: one sorts the file list and one prints the log lines. They duplicate what the Kotlin standard library and the app's logging already do. The sibling photo loader and the item-click listeners use the same kind of helpers. The loader should keep its current behaviour: the same path lookup, video filtering, sort order and log messages. It should just stop depending on these one-off helpers, so all album code shares one sorting path and one logging path.

Today the task resolves the app's folder under the shared Movies directory and prints "srcPath= " twice through KotlinIntrinsics.println. It queries all files with the "DS" tag and stores them in fileInfoList. It then replaces that with the type-2 subset from selectTypeListM2 and sorts that same list object with ListSortUtil.sortWith and an AlbumSortComparator(3). It then prints the size. A println helper living in a "runtime" package is an unclear place for logging, and ListSortUtil only wraps an in-place sort.

I will sort through the standard CollectionsKt.sortWith and send the messages through the logger used elsewhere. Where that output ends up is something I still need to check. The sort must stay in place. fileInfoList and videoFiles are one object, and the later loadVideos call reads the field, so a copying sort would leave the fragment holding an unsorted list. sortWith on a mutable list sorts in place, and the arguments keep their order. I am keeping both srcPath lines as they are, because this work is about dependencies, not log content.

The photo loader gets the identical treatment with comparator 2. The listeners move from ListUtil.indexOf to CollectionsKt.indexOf. That call takes the list first and the element second, which is the reverse of the old helper, so each call site has to swap its arguments. A test should check three things: fileInfoList holds only type-2 entries, it is ordered per AlbumSortComparator(3), and loadVideos runs on the UI thread after the list is filled.